The interstitial waterfall claims to be ready as soon as a network's ad object has been created, even when that ad has not finished loading or has failed. Calling show() at that point tries to display an ad that isn't there. Readiness should mean an ad has actually loaded, so callers can decide whether to show one.

Right now isReady() returns true whenever current is non-null, and show() uses the same check. But current is assigned in loadNext() as soon as a network class is instantiated, just before current.load() is called. It is never cleared, because the object stays in place after a failed load or while a load is still pending. So a waterfall whose every network fails still reports ready. The test with the Failing network shows this: after loadNext runs through its five attempts, the waterfall still holds a non-null current.

I want readiness to follow the load lifecycle. So I'll keep a loaded flag. It goes to false each time a new network instance is created, right before load(), and to true in onLoad() next to the tries reset. isReady() then requires both a non-null current and loaded, and show() goes through isReady() so the two checks can't drift apart. I'd rather do this than null out current on error, since other code may still use current. The test should assert that isReady() is false after the failing waterfall finishes loading.